The view interface in AadhaarPresenterContract is called View2, which is an unclear name that reads like a leftover. The interface should be renamed to View so the contract pairs a View with a Presenter. The presenter and the activity that implements it should use the new name, and behaviour must not change.

AadhaarPresenterContract defines View2, and it has a single method, getActivity(). AadhaarPresenterImpl holds that view in a WeakReference, takes it in its constructor, and takes it again in attachView. The "2" suffix tells a reader nothing, since there is no first View beside it. Renaming it to View makes the contract read like a normal MVP pair.

One risk is that the nested name View can be confused with android.view.View in files that import both. In the presenter and the activity I refer to it as AadhaarPresenterContract.View, so that stays clear. Activity_BiometricMain_Validate also has to change in its implements clause and in the parameter types of createPresenter and loadPresenter. Other implementers or callers probably exist and still need a grep. No test covers the logic here; a clean compile is enough to show nothing was missed.